When building a reassignment message, the service crashes if the task record for a backlog item cannot be found. It should return no message instead, matching how it already handles a missing backlog record or project, so reassignment keeps working without erroring.

In the reassign message service, the code already returns null when the work item record is missing or has no project. It then fetches the task record through `ptmService.getTaskRecord(backlogRecord.getTaskId())` and immediately reads `getTaskName()` and `getTaskDefName()` off it to pick a backlog name. No null check stands between the fetch and those reads, so a missing task record probably throws a NullPointerException instead of quietly yielding no message. The existing comment even says the task record is left unchecked, which is the inconsistency I want to remove.

The simplest fix follows the existing pattern: return null right after the fetch when the record is null, and update the comment to say a missing task record yields no message. Throwing or substituting placeholder names would break from how the neighbouring checks behave. Callers probably already handle null from the backlog and project paths, but that needs a look. A test should stub `getTaskRecord` to return null and assert the method returns null rather than throwing.